The model BOM instances service table crashes in two situations. One is editing a row where the item name is not among the dirty attributes. The other is when the dirty attribute list is missing. A third path fails when it is handed no object instead of a part. These cases should end cleanly, either by declining the row or with the existing "select only parts" error, and never with an exception.

The row-handling method looks through `request.getDirtyAttrIDs()` for `ItemConstants.ATT_INSTANCES_ITEMNAME`. It leaves `numberIndex` at -1 if there is no match and then reads `dValues[numberIndex]`, which throws an out-of-bounds exception. The existing comment already points this out. The loop also reads `dAttrs.length` without checking, so a null array throws as well. I'll put a null check on `dAttrs` into the loop condition. After the loop, I'll return false when `numberIndex < 0`, which matches the early `return false` the method already uses. A row with no item name has nothing to resolve through `findObjectByNumber`, so declining it fits better than throwing. I'll replace the old comment with one that explains the guard.

In the earlier method, `obj.getObjClass() != 10000` dereferences `obj` directly. Adding `obj == null ||` sends a null object into the same `CMAppException(120028, VMGT_SELECT_ONLY_PARTS)` path, so callers see the error they already handle. Callers of the row method probably already treat false as "not handled", but I should confirm that. Tests should cover a null `dAttrs`, dirty attributes without the item name returning false, the normal item-name case still setting the row object ID, and a null object raising 120028.